Many static fields on MainCanvas have names that don't say what they hold. The field set when a yes/no dialog is showing is called hideOverlay2. The flag for the intro screen is isHelpOpen. The menu nesting level is currentMenu. The configuration table read from resource "i" is itemData. The camera's velocities are called layerCount and layerIndex. Test helpers that wait on these fields read as nonsense, which makes them hard to trust or extend. Give these fields names that match what they mean, and update the test harness and tests so they keep working against the renamed fields.

GameHarness waits on game state by polling MainCanvas statics directly. startToSoundQuestion waits for hideOverlay2 together with menuOption == 9. answerToMainMenu waits for !isHelpOpen, currentMenu == 0 and menuIds[0] == 0. locked() reads itemData at 649 + entry * 4 + 2. The cross-hair steering loop compares layerCount and layerIndex against 900 and uses them to predict overshoot. Each of these names misleads. hideOverlay2 is really the flag for an open dialog; PauseTest pairs it with the dialog text, which is itself stored in a field named playerName. isHelpOpen is true during the intro. currentMenu indexes menuIds, so it is a depth. layerCount and layerIndex are the horizontal and vertical camera velocities, since the loop divides them by 1024 to get pixels per step.

The cause is simply bad naming in MainCanvas, so the fix is a rename there, and every caller follows. The renames that touch this harness are: hideOverlay2 to dialogOpen, isHelpOpen to inIntro, currentMenu to menuDepth, itemData to configTable, layerCount to cameraVelocityX, and layerIndex to cameraVelocityY. I considered adding accessor methods or comments in the harness that translate the old names. That would leave MainCanvas itself unreadable and spread the meaning across two places, so I'd rather rename the fields once.

Only identifiers change. The conditions, the 649 offset and stride of 4, the 900 threshold, the 1.1 / 1024 + 1 overshoot margin and the 20000 ms timeout all stay exactly as they are. I must keep X paired with RIGHT/LEFT and Y with DOWN/UP when swapping in the velocity names. Getting those crossed would compile fine but make the steering release a key at the wrong time. The same care applies to the paired rename of the negated !isHelpOpen into !inIntro.

Other tests reference the old names too. StartTest uses isHelpOpen, finished and cameraX, the last of which holds the entry count. PauseTest uses finished, busy, currentScreen, isLoading and playerName. ResetRankingsTest uses choiceLabels and choiceResults. These all need the matching new names: inPlay, paused, parentMidlet, gameInProgress, dialogText, entryCount, modeBestNames and modeBestTimes. Any other harness or test subclass that touches MainCanvas fields still needs a look, along with the game code itself.

No new behaviour needs testing. The existing suite is the check: if StartTest, PauseTest, ResetRankingsTest and the cross-hair tests pass unchanged apart from names, the rename is behaviour-preserving. The cross-hair steering is the one place where a swapped axis would show up only as a timeout, so it matters most that those tests still reach their boxes.